The text-to-speech player's callbacks for utterance start, utterance done and synthesis error, plus a failed engine initialization, currently do nothing once they reach the main thread. The player's visible state never moves forward, paragraphs don't advance, and errors are never surfaced. Each of these events should update the player's state and drive playback on the main thread.

Right now the utterance listener finds the spoken paragraph's playback position in `paragraphList`, falling back to `currentParagraphPosition`, and then posts an empty block through `player.onMainThread`. `onDone` is the same: it separates an empty paragraph list, the last paragraph finishing, and items remaining in `itemList`, but each branch posts a no-op. `onError` logs through Kermit and does nothing else. The init listener's failure branch is also a no-op. The main thread learns about these events and has nothing to run, so the `SimpleBasePlayer` state is never invalidated or changed.

I'll route every callback through one dispatching runnable, `TextToSpeechPlayerStartLambda`, built with an integer action code and the player. This keeps the listeners thin and puts the state changes in the player, where `currentState` lives. The items-remaining case and the final else case share the same action for now. That probably needs another look, since with no items left the player likely ought to end instead. Tests should check that each branch posts its own action on the main looper, and that `onError` still logs the paragraph id.